A tap on the side slider only yields an optional float today, so the app learns the new value and nothing more about what the tap did. The wrapper should return the richer tap result the core now produces, so the app can respond fully.

Right now the Kotlin wrapper sideSliderTap forwards its arguments to Procraft_coreKt.sideSliderTap and returns Float?. The generated binding on the core side is now typed to hand back a SideSliderTap through FfiConverterOptionalTypeSideSliderTap instead of an optional float. My wrapper's declared type no longer matches what it forwards, so it has to change. The simplest and least error-prone fix is to change only the return type to SideSliderTap? and keep passing the result straight through. Flattening it back to a Float in the wrapper would throw away exactly the information the core now provides.

Callers that used the old Float? result will break at compile time and probably need to read the value from the new type. Each of those call sites still needs a look. The null case stays meaningful, because the tap can still produce no result. A test should check that a tap which hits nothing returns null. It should also check that a tap on a snap point or the track comes back as a SideSliderTap whose contents match what the core computes for the same tap, value, thumbHalf, snaps and panelOpen.